The private helper names in the game canvas describe the wrong things. releaseImages also closes the sound players and their streams. updateTileA to updateTileD serve customers on a given side of an aisle; they do not update tiles. The eight stepLeft*/stepRight* movers actually move the player up or down within an aisle, or slide between an aisle and the bottom aisle. These names make the movement and serving code hard to follow and easy to misuse. I want each helper named for what it does, with no change in game behaviour.

The canvas has three groups of private helpers whose names hide their purpose. releaseImages is called from pauseGame, before loadResources on a restart, and before the score-screen images are loaded. Its doc comment says it closes the players and their streams and also nulls the image references. The name covers only half of that work. The comment in loadResources refers to fields being null "after releaseImages", so it repeats the narrow name.

The serving helpers updateTileA, B, C and D each serve customers in a pair of columns of the player's row: 0–1, 2–3, 3–4 and 5–6. Their comments already say this. A sits left of the left aisle and B to its right. C is left of the right aisle, where column 3 can be reached from both aisles, and D is to its right. The key handler picks A or C for LEFT, using the cursorRow ranges 0–14 and 101–114 and skipping the crossing rows. It picks D or B for RIGHT. "Tile" tells a reader none of this. I'll name each one for the side of the aisle it serves, so the call site reads as the rule it enforces.

The movement helpers are the worst case. stepLeftSlow moves one row up in the left aisle, and stepRightSlow moves one row down in it. stepLeftFast and stepRightFast are the slides between row 14 and the bottom aisle. stepLeftRow and stepRightRow step up and down in the right aisle. stepLeftToRow114 and stepRightToRow18 slide into and out of the right aisle. The guard code at the call sites compares playerYs[0] with playerYs[1] using "<" in one handler and ">" in the other, which matches up and down movement. The left/right words in the names are probably about which handler calls them, not the direction of travel. "Slow" and "Fast" really mean a row step against a slide over slideDistance with slideMoveSteps frames. I'll use up/down plus the aisle, and "slide" for the aisle-to-bottom moves, so the name says the motion.

I'm renaming rather than adding wrapper methods or just fixing comments. Every helper is private, so the only callers are in this class. A rename keeps one name per behaviour and avoids leaving misleading aliases around. The method bodies, the moveSteps and moveDelta arithmetic, the blocked-by-obstacle branches and the order release, load, reset stay exactly as they are. The comment in pauseGame still says "Images are dropped", which stays true, so I leave it.

Alongside the declarations, I have to update every call site. That covers the three releaseImages calls, the four serving calls in the LEFT and RIGHT key branches, and the many movement calls in the up and down handlers, where several helpers are called two or three times per branch. I also fix the loadResources comment that names the release method. A missed call would fail to compile, so the compiler catches leftovers in code. A search for the old names is still worth running to catch any comments that mention them.

Behaviour shouldn't change, so a test should pin that down. The class builds. Pausing still closes the players and frees the images. A restart still reloads before resetGame reads chairImage. Serving from each side of each aisle still clears the right seat and scores. Up and down movement, including the slides at rows 14, 15, 18 and 114 and the stops when blocked by an obstacle, still lands on the same rows as before.